PuzzleFragment overrides and calls fragment methods by unclear single-letter names (a, g, k, l) instead of the standard support-library names. As a result, the puzzle screen's view setup and teardown probably never run as lifecycle callbacks, and the code is hard to read. It should use the normal lifecycle and accessor methods so the web view is created, themed, cleared and closed correctly.

Right now the fragment declares a() to inflate PuzzleViewerBinding and g() to clear the web view. It also calls k() to resolve colorPrimary and l().finish() from the puzzleClosed bridge method. These names do not say what they are. Against the standard Fragment API, a() and g() are probably not the methods the framework invokes, so @Override may not even compile, and k() and l() probably do not resolve. The meaning is clear from how they are used: inflating a view is onCreateView, the teardown that calls super and then empties the page is onDestroyView, the themed lookup needs getContext(), and finishing needs getActivity(). I'm renaming to those and not adding wrappers or aliases that would keep the opaque names alive.

The same renaming goes through the sibling ContractFragment subclasses (FocusSelectionFragment, ContentFragment, TrackListFragment, SignUpEmailFragment and others). ContractFragment itself and getContract() probably need a check so they line up with the real API. A test should show that creating the fragment inflates the binding with the host's view model, and that destroying the view loads empty data into the web view.